The class list parser can split one class id or book count into several entries. This happens when the SAX parser delivers an element's text in more than one characters callback. The id and count lists then fall out of step with the class names. Each classid and bookCount element should yield exactly one trimmed value, as classname already does.

In characters(), the classid and bookCount branches append the chunk to buffer and then immediately trim it, clear it and add it to classIds or bookCounts. SAX makes no promise to hand over an element's text in one call. It can split text at buffer boundaries or around entity references. When a value comes in two chunks, two partial entries land in the list, and every index after that misaligns with classNames. The classname handling already has the right pattern: characters() only accumulates, and the end-tag handler trims, clears and stores. I'll make classid and bookCount follow it by moving their trim, clear and add into the end-tag method, next to the classname block. characters() then only appends for all fields, and I'll update its comment to say so.

An empty element now probably adds an empty string once its end tag fires, if currentTag is still set there. The old code added nothing in that case. A test should feed classid and bookCount text split across several characters calls, or use an entity in the middle of a value. It should then assert one whole value per element and equal list lengths.